The live ranking list tab no longer fits the lazy MVP fragment base class, the home presenter and the rank result callback contract that it is built on, so it does not compile alongside the sibling ranking fragments that are being moved over. The tab should build against the current base, presenter and callback contract and behave exactly as before. It should load once, and only when its view exists and the tab is visible. It should not start a second request while one is in flight, and it should retry after a failed load. Its item click handling and page name should stay the same.

Today LiveRankListFragment keeps its own viewCreated flag and sets it in an onViewCreated override. It then calls loadIfReady, which it overrides from the base. That method checks viewCreated, userVisible, requesting and loaded before it calls requestRankList. The class is typed on HomeContract.Presenter. It builds HomePresenter2 with a rankResultCallback argument, calls presenter.lastTip for page 2, and implements three overloads that are all named onCoupleListLoaded. It also overrides setListeners and getFragmentTag. None of these match the reworked base class and contract that HourRankListFragment, LiveRankParentFragment and LiveRoomGiftRankFrg are being moved onto.

The base now appears to own the lazy-load bookkeeping. HourRankListFragment and LiveRankParentFragment drop their private viewCreated, HourRankListFragment reads viewCreated and visible from the base, and both override loadData as the hook the base calls "once the view exists and the page is visible". I will do the same here. I will remove the local flag and the onViewCreated override, and I will make loadData call loadIfReady. I could keep onViewCreated and only rename the visibility flag, but that would keep two sources of truth for the view state and would not match the siblings. loadIfReady stays as a plain public function. The base probably no longer declares it, so it is no longer an override, and it stays in place so other callers can still trigger a guarded load. Whether anything outside the class, such as a parent page-change listener, calls it still needs a check.

The guard itself stays the same apart from the flag name: viewCreated && visible && !requesting && !loaded. That matters for the edge cases. If the base calls loadData again when the tab becomes visible again, it must not fire a second request while one is running, and it must not reload after a success. A failed result still sets loaded back to false, so the next visibility change retries. The room ranking result handler still sets requesting to false first, so a failed request does not leave the tab stuck.

The rest is renaming to the new contract. The class becomes typed on HomePresenter2, which the siblings also use. The presenter argument becomes listener = this, and for page 2 the room ranking path calls showTip("lastHH") instead of lastTip. The user-ranking path is unchanged: it still needs LiveGame's room number, and it requests nothing when there is none. The three onCoupleListLoaded overloads become onRankResultsLoaded, onGuardListLoaded and onRoomRankingLoaded. The guard overload now takes GuardListResponse.GuardRanking. Only the room-ranking handler has a body, and that body stays the same. setListeners becomes initListeners and getFragmentTag becomes getPageName, with the same "LiveRankListFragment" string.

One ordering assumption needs a look. The comment on the listener method says the adapters are created in initData, and the click listeners are lost if listener setup runs first. I need to confirm that the base calls initListeners after initData. Otherwise the user and room rows would silently stop opening their detail screens.

A test should cover four things. No request goes out before the view exists or while the tab is hidden. Exactly one request goes out when both conditions first hold, and repeated visibility changes during or after a successful load send nothing more. After a failed result, the next visibility change requests again. On page 2 the presenter gets showTip("lastHH"). For the user pages, showRankItem gets fromPage, the page and the room number, and no call is made when there is no room. A click on a user row should still open the user detail chat.